The UI code has a few readability nits that make it harder to follow than it needs to be. In the game border, the backdrop layout is built from bare -1 values, and a comment has to explain that they mean "fill the frame". The blur helper copies a constant into a vaguely named local and calls the height "high". Elsewhere a class is written fully qualified inline. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In GameBorder's init block, the backdrop is added at index 0 with FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, but readers must trust the comment to know that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the comment can drop its explanation of -1 and simply say the backdrop sits beneath the game view and fills the frame. In soften, the local `wide` only aliases SOFT_WIDTH, and `high` is a height. I'll drop the alias and use SOFT_WIDTH directly, and rename `high` to `height`. There is no clash with picture.height, because that is always accessed through `picture`.

The arithmetic stays exactly the same. The height is still the aspect-scaled value floored at 1 by maxOf. The buffer is still SOFT_WIDTH times height. The two boxBlur passes with radius 2 are unchanged, and so is the ARGB_8888 output. Because of that, the edge cases are unchanged too, such as very tall or very thin source pictures. I could introduce a helper for MATCH_PARENT params, but spelling the constant out is clearer and consistent with the rest of the cleanup. The same pattern appears in Dropdown: a LinearLayout.LayoutParams(-1, …) becomes ViewGroup.LayoutParams.MATCH_PARENT, and an inline android.graphics.Rect becomes an imported Rect. There are probably other spots in the project to check. No new test logic is needed beyond confirming that the soft backdrop's dimensions still come out as before.